The offline-utils handle that the ads module's creator returns (via AdLoaderService3.loadAd and AdLoaderFactory.createAdLoader) declares no calls. Callers can obtain it but cannot do anything with it. It should expose the IOfflineUtils operations for queuing offline pings and sending them later, so client code can drive them.

Today AdLoadHandle is an empty IInterface. Its comment says the creator makes it and that nothing in the tree calls it. OfflineUtilsCreatorProxy.loadAd is being moved to return AdLoadHandle instead of OfflineUtils. It resolves the binder under the IOfflineUtils descriptor, using the local interface when it is an AdLoadHandle and otherwise wrapping the binder in OfflineUtilsProxy. For that fallback to compile, OfflineUtilsProxy probably has to implement AdLoadHandle, and I still need to confirm that it does. The handle is useless unless it carries the offline calls, so I am declaring them on the interface itself. That fits how OmidService and SettingManager are being filled in.

The methods are handleIntent(Intent), notifyOffline(ObjectWrapper, String, String) and refreshOffline(). Each throws RemoteException, like the sibling interfaces. The comment also needs rewriting, because it no longer holds that nothing calls this. OfflineUtilsProxy needs a look to check that its transaction codes and parcel order match these signatures. A test should check that loadAd returns a local AdLoadHandle unchanged and wraps a remote binder in a proxy that forwards these three calls.